Several client-side sync handlers for mails, a single new tweet, shop listings, SMS messages and the tweet list build a fresh Gson object every time a packet arrives, just to parse its JSON. Some of them also spell out java.util.List in full while their neighbours use the plain List name. The goal is for all of these handlers to reuse the single Gson instance the class already keeps, and to use one consistent style for list types. Parsing results and screen updates must stay exactly as they are today.

Each of these handlers queues work on the client thread through context.enqueueWork, turns payload.json() into objects with Gson, checks for null, and passes the result to the matching screens. handleSyncMailsPacket, handleSyncShopItemsPacket, handleSyncSmsPacket and handleSyncTweetsPacket each create a local Gson before calling fromJson with a TypeToken. handleSyncNewTweetPacket does the same thing inline with new Gson().fromJson. Creating a new instance per packet is wasteful, because Gson sets up its adapter caches when it is built, and it makes these handlers inconsistent with code that uses a shared instance.

The class probably already declares a static GSON field for other handlers, and I plan to use it. Since I am not adding a field, I need to confirm it exists and check how it is built. If it is more than a plain new Gson(), its settings would now also apply to StoredMail, StoredTweet, ShopListing and MessageData. Pretty printing only affects output, so it would not matter here. A custom type adapter, naming policy or date format, however, could change how these objects are read, so I want to look at its builder before relying on it. Sharing one instance across calls is fine, because Gson is designed to be reused and thread-safe. All of this work runs on the client thread anyway.

The alternative the code suggests is to leave the local variables in place or add a second cached instance just for these handlers. That keeps two parsing setups that could drift apart, so one shared instance is the better choice. In the same pass I will change the fully qualified java.util.List uses to plain List, in both the variable types and the TypeToken arguments. The mails handler already uses List unqualified, so the import must already exist. After this change the Gson import may still be needed for the field's type, so I will check whether it still compiles cleanly and whether any unused import is left.

Behaviour should otherwise stay the same. fromJson can still return null for a "null" payload, and the existing null checks still guard the calls to SingeMailScreen, MaxOsMailScreen, SingeTweetScreen, MaxOsTwitterScreen and ShoptonSingeScreen. The SMS handler keeps its instanceof check on MaxOsMessagesScreen before calling receiveMessages with payload.myNumber().

A test should deserialize representative JSON for each of the five packet types through the shared instance. It should confirm that the fields match what a default Gson produces, and that a literal null payload leaves the screens untouched.